The top-level colour, text-style and dimension values in the theme package are getting PascalCase names, which is the Compose naming convention for constants. Every consumer that imports them by their old lowerCamel names has to keep compiling. The call-site code should stay the same for now, so the rename stays small and easy to review.

This file imports additionalGreen, blue and white from pl.lanrator.ui.theme and uses those names in its body. The theme declarations are being renamed to AdditionalGreen, Blue and White, so these imports no longer resolve. The same breakage hits every file that imports theme values, for example the counter palettes, the offer details header and the inbox header, along with their Gray*, Style* and UltraLightGray names. I could rewrite every usage to the new names, but that spreads the rename across whole file bodies. Instead I change only the imports and use Kotlin's `import ... as` aliasing to bind each new name back to its old lowerCamel local name. Bodies stay as they are, and a later pass can drop the aliases.

The import of `color` is left unaliased, so it is probably not being renamed. I still need to check that each aliased name really exists in the theme under its new capitalisation, and that no file mixes old and new names. The compiler catches any mismatch, so a successful build of all theme consumers is the main check.